The particle movement preview in the particle settings screen is wrong in three ways. It shows only a black square, because the black fill hides the chosen wallpaper background. Its animation timers keep running after the screen is closed. And opening the particle settings twice lists the first particle twice in the saved details.

The preview should show the background behind the moving particle. Closing the screen should leave no timers pending. The particle list should never hold duplicates. Each of these should be covered by tests so that it cannot come back unnoticed.

In `ParticleMovementView.onDraw`, the view draws `backgroundDrawable` and then calls `canvas.drawColor(Color.BLACK)`, which paints over it, so only the particle and the screen frame are visible. The intended order is the black fill first, then the background, then the particle, then `screenDrawable` on top. The view also starts a chain of timers through `startTimer`, and nothing ends that chain when the view goes away. The view keeps posting work to the main looper after the screen is destroyed. While I am in the view, the asset stream opened in the asset loader is never closed, so I close it after `createFromStream`.

I want the view itself to end the timers, so I cancel `timer` in `onDetachedFromWindow` rather than in some activity callback. The timer belongs to the view, and detaching happens whenever its screen goes away, whichever activity hosts it. The chain restarts itself, so cancelling the current timer has to be enough to stop it. I need to confirm that nothing re-arms it after the cancel.

For the draw order, the test can record calls on a small `Canvas` subclass. It logs `drawColor` and the `drawBitmap` overload that takes a position and a paint, then checks that the background's bitmap was last drawn after the last `Color.BLACK`. `lastIndexOf` compares with equals, so the boxed colour matches. The bitmap taken from `getDrawable(details.backgroundID)` is probably the same object the view draws, since resource drawables share their constant state. If the view reaches a different `drawBitmap` overload, the check will need adjusting.

For the timers, the test takes the `ActivityController` so it can pause, stop and destroy the activity. It then idles the main looper for a second and asserts that `getNextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left queued. For the duplicate particle, the existing open-twice test gains a check that "particle_bg_1.png" appears once in `details.particles`. The code that seeds that list when the screen opens still needs a look, because it probably adds the first particle on every open without checking first.